The home feed still loads activity pages through the in-house http.ApiCall / ApiCallback / ApiResponse wrapper. The rest of the app is moving to Retrofit's own call types, and the REST interface now returns those. This fragment's activities request needs to use them as well, so it keeps compiling and behaves exactly as before. That means the same paging, guard release and refresh-spinner handling on both success and failure.

Today loadActivities enqueues getActivities(afterId, pageSize) with an anonymous ApiCallback. Its onResponse always releases loadGuard, reads the page from the response.body field when isSuccessful() is true, and stops the swipe-refresh spinner. Its onFailure logs the throwable and also stops the spinner. Other screens, such as the zip-code sheet, shipping destination, mixed case, review actions and order summary, are being switched to retrofit2.Call, Callback and Response at the same time. So the rest interface probably now hands back Retrofit calls, and the wrapper types would no longer line up here.

The change is mechanical. I swap the three imports for their retrofit2 equivalents and retype the callback and both override signatures. The one real semantic difference is that Retrofit exposes the body as a method, so response.body becomes response.body(). I keep everything else untouched: the guard release on every response, the empty-page check, and the spinner reset in both paths. Retrofit's body() can be null even on a successful response. The existing activities.size() check never guarded against null, and I am not changing that here. It still needs a look, but separately. A test should pin down that loadGuard is released and the spinner stops on both success and error responses. It should also confirm that an empty first page finishes the list without touching the adapter.